In the tracking tests, checks of the exercise list and input fields are all written as assertEquals against asList of rows() or fields(). These checks are wordy and repeated across many test classes. They should be shorter and consistent, and a mismatch should still give a clear failure message.

Tests in AddExerciseTest, WorkoutEditTest, TrackHomeTest and InputTest compare a hand-built asList with what rows() or fields() return. The same pattern shows up dozens of times. I want helpers on TrackTestCase, assertRows and assertFields, that take the expected strings as varargs. Then each check reads as one statement of intent, and asList can drop out of the imports where it is no longer used. I'm also reworking TrackTestCase elsewhere (observer forwarding, screen ordering), so the helpers are a natural place to absorb any settling the list needs before it is read. That is a reason to prefer them over an inline assertEquals.

In this file I swap the rows and fields checks in the add-exercise tests, and the shows and title assertions stay unchanged. The expected order matters. Duplicates like "Dumbbell Curl" twice must still count, so the helper has to compare whole ordered lists, not sets. The existing tests themselves pin this behaviour down.